In the bank card selection list, a card whose account type is not one of the three known types (0, 1 or 2) can show another card's name, usually after rows are scrolled and recycled. Such a card should show no name rather than a stale one.

In getView of ChoiceBankCardAdapter, the row's bank_name is set only when getThirdAccountType() is 0, 1 or 2, giving "xx银行", "微信" or "支付宝". Any other type falls through without touching the TextView. The adapter uses a ViewHolder on a recycled convertView, so that row keeps whatever name the earlier item set. The existing comment even says so. txt_endnum has no such gap because it is always set.

The fix I want is a final else that clears bank_name to an empty string, and the comment needs updating to match. I could instead pick a default label or hide the view. But no label for unknown types exists in this code, and hiding it would mean restoring visibility in every other branch. An empty string keeps the row layout and is reset on every bind. A test should bind a row as type 0 and then rebind the same convertView with an unknown type such as 3, and check that the name is empty.